The city real-time bus line screen shows nothing useful today: it sets up its data loader with a progress indicator and a listener, but never points it at the line list or starts loading. It should fetch and show the city's line list when it opens.

In CityRtBusLineQueryActivity.onCreate the CvDataLoader is created, initialised with this activity and an RtBusLineLoadListener, and has showProgress turned on. After that comes only a TODO, so no cvId is set and loadData is never called. The screen therefore never asks the server for anything and the listener never gets data. The fix is to give the loader the line-list view id and request the first page.

The other screens in this batch take their view ids from UserApp constants, for example UserApp.transferCvId, lineDetailCvId and busPositionCvId. So I use UserApp.lineListCvId here too, rather than a literal, and add the UserApp import. I call loadData(1) the same way they do. RtBusLineLoadListener probably handles the rows and errors, but I still need to check that. A Robolectric test should build the activity and check that the loader's cvId equals UserApp.lineListCvId and that one load of page 1 is started.